Calls to the shared logging and app-context helpers are inconsistent across the device screens and presenters. They use several different names for the same log level, application, context and current user. The custom dial feature screen should use the same accessors as the rest of the codebase, so the code stays coherent and compiles against one helper surface.

Right now DialCustomFeatureActivity logs the current feature count with LogUtils.DEBUG as the level argument in two places: when a type is picked and when the selected type is first loaded. Its attachApplication returns AppContextHolder.getInstance().mContext. Other code reaches the same helpers through yet more names: LogUtils.INSTANCE, printer, tag, logLevel, AppContextHolder's context, currentUser, and getDriver(). So the helpers are addressed several different ways. The neighbouring classes are being moved to LogUtils.level and AppContextHolder.getInstance().application / user, and this activity should follow. I'll switch both log calls to LogUtils.level and return getInstance().application from attachApplication. I'm not adding a per-call-site alias, because that would keep the inconsistency alive. Probably attachApplication's Application? return type fits application better than a field named mContext, but I'll check that the field has that type.

Other files still need a sweep for the old names. A build plus a quick launch of the screen should confirm that the feature list still fills and the count still logs.